The home-screen fragments all resolve their tab keys, paywall sources, event names and event parameter keys through a shared string helper, but each fragment calls it differently: one uses `getString`, another `decode`, another `get`. This makes the fragments hard to read side by side, easy to get wrong when copying code between them, and awkward to maintain whenever the helper changes. The Diy Lab home fragment should use the same single, consistently named string lookup as the other home fragments. Every resolved value, and therefore every screen behaviour and analytics event, must stay exactly as it is today.

Right now `HomeDiyLabFragment` imports `com.ai.photoart.fx.StringHelper` and calls `StringHelper.getString(a, b)` everywhere it needs a string. That covers the two static finals `HOME_TAB_KEY` and `tabCategory`, the action type that non-zero VIP users skip in the recommend filter, the source passed to `showPaywall`, the source passed to `StyleNavigator.openStyle` and `openRecommend`, the name passed to `PhotoStyleListActivity.launch`, and every event name and `Pair` key or value in the `EventTracker.logEvent` calls for item, group, recommend and business clicks. The sibling fragments do the same job with `StringHelper.decode` and `StringHelper.get`. There is no reason for three spellings of one operation, and it keeps the fragments from matching each other.

My plan is to have every home fragment go through one helper with one method, `StringDecoder.decode(a, b)`, and switch this fragment, `HomeForYouFragment`, `HomeAiPortraitFragment` and `HomePageListFragment` over together. I prefer this to picking one of the existing `StringHelper` methods and keeping the class. The class name itself is part of the inconsistency, and a single coordinated rename lets me remove the old entry points entirely. Otherwise a stray `get` or `getString` could survive somewhere. In this file the work is a swap of the import and every call site. The arguments stay exactly as they are, and so do the surrounding control flow, the `vipType != 0` check, the `isPro()`/`AppSettings.isVip` gate, and the order of pairs in each event.

The main risk is a behaviour change in what the lookup returns. I need to confirm that `StringDecoder.decode` yields the same value for the same argument pair as `StringHelper.getString` did. Otherwise the recommend filter could start skipping a different action type, or analytics could start receiving renamed events and keys without any visible error. The old implementations probably all delegated to the same routine, but I still need to check that before deleting them. I will not reason about the argument contents themselves. I only need the mapping to stay identical.

The two static finals need care. `HOME_TAB_KEY` and `tabCategory` are computed during class initialisation, so the new helper has to be usable without any context at that point, the same as the old one. If `decode` depends on something set up later, the fragment would fail on first load rather than on a click.

Beyond the four home fragments, other callers of `StringHelper` probably exist elsewhere in the project. They need to move too, or the old class has to stay until they do. I will search for every `StringHelper.` reference before removing it. `HomeAiPortraitFragment` also changes its `R` import to `com.generator.art.ai.R`. I should check whether this fragment or its layouts rely on the same resource package, although nothing here references `R` directly.

For verification, the first check is that the module compiles with no remaining `StringHelper` imports. Beyond that, a test should fix the observable output of this fragment. For a fixed set of recommends and VIP types, the filtered list should match what it was before. A pro item clicked by a non-VIP user should still reach `showPaywall` with the same source. Item, group, recommend and business clicks should log the same event names with the same keys and values in the same order, which is easiest to check by capturing `EventTracker.logEvent` arguments.